When the HttpClientCache builds a new client, a failure outside a SystemException, such as an unexpected runtime error while creating the trust manager or client, escapes to the caller. It should instead follow the documented "nothing cached, return null" behaviour. The code should also use an X509-specific trust manager and a per-request context that reports user tokens to a listener, so session reuse per key keeps working.

Right now the client-creation block calls TrustManagerCreator.createTrustManager and stores the result as a generic TrustManager. It catches only SystemException, prints the stack trace and returns null. The comment above it promises that on a SystemException nothing is cached and the caller gets null. Any other exception from building the trust manager or the client bypasses that and propagates. I am widening the catch to Exception so every failure in that block ends the same way. It still prints the trace, caches nothing and returns null. I am also typing the trust manager as X509TrustManager. That probably means createTrustManager now returns that type, and that the SSL setup downstream wants it. I still need to look at TrustManagerCreator and the client builder to confirm they agree.

The per-request context currently comes from UserTokenContext with a UserTokenCallback whose onUserToken stores non-null tokens in userTokens under the captured key. I am replacing it with HttpContextWithToken and its TokenListener.onTokenSet, keeping exactly the same body: synchronized on userTokens, null tokens ignored. The seeding from the last token for the key stays as it is. A test should pin down three things. A token set on the context ends up stored for that key. A null token is ignored. A non-SystemException thrown during creation yields null and leaves clients without an entry for the key.